The server address is fixed in code, so the app always talks to the built-in local address. The service URL that users enter in the login screen's hidden "Setting" dialog is saved but has no effect on where requests go. Changing that setting should repoint every server address the app uses, including login, uploads and file downloads, so the app can work against a chosen server (for example, a test server).

Today ExtraClass builds url, URL, urlCall and urlCallForFileLoading once, at class load, from a private BASE constant. Nothing can move them later. The file-download base is also built from BASE rather than from url, so it hangs off the host root and not off the service path. Because these are static fields computed at initialisation, assigning url alone at runtime would leave the other three stale. I want a single static setUrl(base) that derives all four together. It should add a trailing slash when one is missing, since callers append paths like "MobileService.svc/...". The static initialiser can call setUrl with the current default so behaviour stays the same, apart from the file-download base, until a setting exists. Files will now sit under the service URL, and that layout change is deliberate.

MainApplication has to read "BaseUrl" from the BmcService preferences in onCreate and listen for later changes. It should call setUrl only when the key is present, so an unset preference keeps the default. Tests should point BaseUrl at a stub server before launch and check that login goes through it.